In the mod's main class constructor, the local that holds the mod event bus is named in all caps, like a constant, but it is an ordinary local variable. This misleads readers and breaks Java naming conventions. It should follow normal lowerCamelCase naming, with no change in behavior.

The constructor of enderioalloys fetches the mod event bus from FMLJavaModLoadingContext into a local called MODEVENTBUS. It then uses that local in three places: registering Blocks.BLOCKS, registering Items.ITEMS, and adding the generic IRecipeSerializer listener for registerRecipeConditions. Upper snake case is the Java convention for static final constants such as MODID. On a method-local it suggests a constant that does not exist and makes the constructor harder to read.

I'm renaming it to modEventBus, the usual lowerCamelCase form, and updating all three uses in the same step so nothing still points at the old name. The variable is local, so no other file can refer to it and nothing else needs to change. Registration order, the config setup and Blocks.addBlocks stay exactly as they are. A test only needs to confirm that the project compiles and that blocks, items and the recipe condition still register.